Strings.wrap produces an extra, blank line when the text ends in spaces after its last word, and blank lines for text made only of spaces. Trailing spaces carry no content, so they should give no further line: "abc " should wrap to just "abc", and "   " to no lines at all.

Strings.wrap tokenizes the text and keeps making lines while currentTokens is non-empty. The tokens evidently include runs of spaces, since each line's leading spaces get dropped. When only spaces remain after the last word, the loop still runs. It strips them as leading spaces and emits a line with nothing in it. For "   " that happens straight away. The cause is the loop condition: it asks whether any tokens remain, not whether any content remains.

I'll make the loop continue only while the joined remaining tokens are not whitespace, using the existing isWhitespace and join helpers. I prefer this to trimming the input first or filtering blank lines afterwards. It treats trailing spaces exactly like the leading spaces the loop already discards, and it leaves interior spacing untouched. Joining every time is quadratic in principle, but it is fine for wrap's input sizes. I still need to confirm that isWhitespace returns true for the empty string, so an empty token list also ends the loop. The tests should pin down that "abc " at width 3 gives only "abc", and that "   " at width 5 gives an empty list. The existing wrap cases must keep passing.